The cases screen binding extends a base class named only `r_2` and takes its binding component as `e_2`, both in `androidx.databinding`. These names say nothing about what the types are. The binding should be written against the real data-binding base class and component types, the same as the other fragment bindings, so it stays readable and consistent.

CasesFragmentBinding extends androidx.databinding.r_2. Its constructor takes an androidx.databinding.e_2 bindingComponent, along with the view, a CoordinatorLayout and a RecyclerView. It passes 6 as the local field count to super(view, 6, bindingComponent). Judging by that super call and how the class is used, r_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. The cryptic names make the class hard to follow, and they tie it to names nobody would write by hand.

The sibling bindings move to the same real names at the same time: requests, lottery prizes, preferences, marketplace, survey, instructions and tag plan orders. So the fix here is to rename in place, keeping the fully qualified form this file already uses instead of adding imports. I leave the field layout, the count of 6, the argument order and the assignments as they are.

Every caller that builds this binding, and any generated subclass, has to compile against the new parameter type. I still need to check the files that are not yet converted. A build that compiles all the binding classes is the real check, along with making sure the field count given to the superclass does not change.